The image-insert callback for the note editor is hard to read. It reads the bitmap's width and height twice into duplicate variables. It has a float named `f`, a heavily cast scale expression, and single-use locals for the editor and the base64 string. The script string is called `format`. Please tidy it so the scaling and script-building logic is easy to follow. Behaviour must stay exactly the same: the same downscale to a width of 300 and the same injected insertImage call.

Today, when the picked bitmap is wider than 300, the callback stores `getWidth()`/`getHeight()` in `width`/`height` and again in `width2`/`height2`. It builds a Matrix with an x-scale of 300 divided by the width. The y-scale is the target height, truncated to an int first, divided by the original height. It then calls `createBitmap` with the second pair of dimensions. Both pairs come from the same unchanged bitmap, so I can drop the duplicates and use `width`/`height` throughout. I'll rename `f` to `targetWidth` and keep the `(int)` truncation explicitly, because the existing comment (1000x333 giving 99) depends on it. Removing the cast would change the output size. With `targetWidth` as a float, dividing by an int width stays float arithmetic, and the final division by height is still float, so the extra casts add nothing.

After scaling, I'll inline the base64 string into `imageData` and rename `format` to `script`. I'll get the EditorView directly through `activity.richEditor.getmEditor()`, which makes the `RichEditor` import unused, so it goes. The null check on the editor view and the quote constraint on the script stay as they are. A test should pin a 1000x333 input to a 300x99 result, confirm that inputs 300 wide or narrower are left unscaled, and check the exact script string passed to `execJs`.